The detail screens have drifted apart. Some extend one detail base class and some another, and each uses its own names for the favorite check, the my-list toggle and the layout-metrics helper. The series detail screen should use the same shared base contract and names as the other detail screens, so they all build and behave the same way.

Today the series detail activity extends DetailActivity2. It overrides properties called isEnabled and isStarred, and it assigns `dimens = ViewFactory2(this, 7)`. isEnabled wraps `prefs.toggleInList("mylist_series", seriesId)` and isStarred wraps `prefs.isFavorite(seriesId)`. The base contract is being unified. DetailActivity2 will expose isFavorite as a val, isWatched() as a function and metrics as a ViewFactory, and the other detail screens are moving to those same names. This one has to follow, or it stops compiling.

I keep the bodies exactly as they are and only rename the overrides. The list toggle becomes `override fun isWatched()`, because the base declares it as a function. The starred check becomes the isFavorite val, still calling prefs.isFavorite(seriesId). ViewFactory2 gives way to ViewFactory, still with the same argument of 7. Any reference in the rest of this file to dimens, isEnabled or isStarred probably needs a look. A test should confirm that the series screen still reports favorite state from isFavorite(seriesId) and that isWatched still toggles the "mylist_series" entry.